When the filter sheet opens with a year range, for example from 1950 to this year, the range gets overwritten with a single year as soon as the sheet is built. The saved range should survive reopening the sheet. Only the single-year control should replace it, and only while that mode is selected.

The single-year seekbar's listener writes its value into tvMax and stores that same year in both mMinValue and mMaxValue. The bar calls this listener as soon as it is set, even when the range mode is active. So a range read from FiltersManager a few lines above is replaced by one year before the user touches anything. Because equal bounds select single-year mode on reopening, the sheet then flips modes too.

The smallest fix is to make that listener act only when rbSingleSeek is checked. Dropping or delaying the listener would lose the single-year display when that mode really is active. The mode-switch handler already copies the visible bar's values when the user changes mode, so I don't need the listener for that. The range bar's listener probably needs the same check, and I should confirm it.

A test should set a range such as 1950 to this year, open the sheet, and check that both bounds and range mode are unchanged.